Toast calls in the feedback screen, and in other activities, pass a bare 0 as the duration argument to utils.MyToast. A reader cannot tell what that number means without opening the helper or the Android docs. It also leaves the code open to someone typing a different raw number by mistake. The calls should state their intent: every toast should clearly ask for the standard short duration. Behaviour should stay exactly as it is now; the only goal is readable, self-documenting call sites.

In MyFeedbackActivity, utils.MyToast is called with a literal 0 as its third argument in several places. These are the success message after a "code" of "1", the server's error message, the two empty-field checks on et_info and et_contact, and the 100-character limit warning in the text watcher. The same pattern appears in the login, order, film, purchased and information activities. The 0 is probably passed straight through as a Toast duration. On Android, Toast.LENGTH_SHORT is 0, so the value is correct but says nothing about what it means.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Because the constant equals the literal, no toast gets longer or shorter. I'm choosing this over changing MyToast's signature, adding an overload without a duration, or defining a project-local constant. Those would spread into the helper and every caller. Using the platform constant keeps the helper untouched and matches what Android developers expect to read. I still need to confirm that MyToast's parameter is an int that reaches Toast.makeText. If it maps the value some other way, LENGTH_SHORT would still be numerically identical, but the new name could mislead readers.

Apart from the requestCode check in MyInformationActivity, where the literal 200 becomes CAMERA_CODE, I'm not touching logic outside these calls. Any enabling of bt_submit, finish() calls and Looper usage around them stay as they are. The other activities need the same import and replacement so the whole app is consistent. A test can't observe a difference here, because the value passed is unchanged. A compile check, plus a quick look that each screen still shows its short toasts, is enough.